The level-building code reads badly because the shared fields it pulls from Stage carry names that have nothing to do with how they are used. A value named as a tick count (burstTicks, reloadTicks, shootTicks, minTurnTicks, fireDelayA) is passed into Unit as an enemy's hit-point figure. Waypoint lists loaded from a level file are called "bones". Per-enemy speed tables are called "Times". Flying and spider enemies go by the wrong creature names. I want these shared names to say what each value is, across every level, with no change to gameplay.

In LevelSix, buildWavesA and buildWavesB each load a level file through mapLoader, "/res/e6a.lvl" and "/res/e6d.lvl", and hand the result to Stage.parseBones. After that, Stage.bones[n] is passed to EnemyActor, ShooterWave, Chaser, Chaser2 and Creature as a path start, and in Creature as a second path as well. The value is clearly a path or waypoint set, not a skeleton. The Unit constructors get a float, one of burstTicks, reloadTicks, shootTicks, minTurnTicks or fireDelayA, and an int. Which one is chosen depends on the enemy kind built at that index, so that value is probably the enemy's health. The ticks and delay names look unrelated to their role.

The cause is purely naming in Stage. Every level loader follows the same pattern. Level4Loader, Level5Loader and LevelEight pick the same fields for the same enemy kinds. Index 2 or 5 is always a ShooterWave with burstTicks, and the 750-strength Chaser always gets shootTicks. So the mapping holds everywhere. For health, burstTicks becomes fatBotHp, reloadTicks becomes walkerHp, shootTicks becomes spiderHp, minTurnTicks becomes trooperHp, fireDelayA becomes gunHp, and in Level5Loader fireDelayC becomes labHp. For the behaviour tables, flyBotActions/flyBotTimes become fatBotActions/fatBotSpeeds and soldierActions/soldierTimes become spiderActions/spiderSpeeds. The other "Times" arrays become "Speeds". bones becomes pathNodes, and parseBones becomes parsePathNodes.

I could add well-named aliases in Stage and leave the old fields in place, but that gives two names for one value. Someone would end up setting one and reading the other. A single clean rename is better, done across Stage and every loader at once. The old names should not survive anywhere; a compile of the whole project will catch any stragglers. The Speeds naming is a judgement from how the arrays pair with the Actions arrays. I should check how EnemyActor consumes that last argument before settling on it.

Behaviour must stay identical. Every index stays as it is: the pathNodes offsets 0, 3, 6 through 27 in buildWavesA, and 20 + i and i & 1 in buildWavesB. The constructor numbers and the "+ 5" on the gun health in buildWavesB also stay. The FigureEntity gun views at indices 10 and 11 use gunExplodeActions, which already has a sensible name, so they stay as they are. The Stage.playerUnitsCopy setup and the figure construction also stay.

Beyond LevelSix, I need to update Stage itself: the field declarations, the parse routine, and wherever the values are initialised. That probably means a data or config loader that fills in the hp and speed fields. I also need Level4Loader, Level5Loader, LevelEight and any other level loaders or actor classes that read these fields. Anything that uses the names through reflection or save data would need a look too, though probably nothing does.

No new logic needs testing. What matters is that it compiles and that each level spawns the same enemies as before. I'd like a check that after loading e6a and e6d, every Unit gets the same health values it got before the rename. The same check should cover path node counts and the starting positions of the spawned actors, to confirm that the rename kept every index and every value.